The number settings screen does not work. Its ButterKnife view fields and click handlers carry no view IDs, so nothing says which layout views they belong to. The header, the option rows and the renewal and package labels cannot be bound, and tapping name, call management, auto-reply, sounds or delete does nothing. The import of `TextFormatter` also points at the wrong package. Each field and handler should be tied to its view in the layout, and the imports should resolve, so the screen builds, shows the number's details and responds to every option again.

Right now `NumberSettingsFragment` declares twelve `@BindView` fields and several `@OnClick` methods, all with empty annotations. ButterKnife gets a field name and a type but no resource ID, so it has nothing to look up. At best the fields are never assigned and the first access throws. The same goes for `updateName`, `handleDeleteNumberClick`, `goToCallManagement`, `goToNumberAutoReply` and `goToNumberRingerSetting`: no listener is attached to any view, so those rows are dead. The `format.TextFormatter` import also needs to become `app.text.TextFormatter`, which is where the class resolves from now.

The fix is to give each annotation the explicit `R.id` of its view. I'll keep ButterKnife rather than rewrite the fragment around `findViewById` or view binding. The rest of the codebase uses the same pattern: `MessageCompose`, `BubbleActionView`, `SharedMediaFragment`, `UnsupportedMessageViewHolder` and `RuleHeaderItemHolder` all get the same treatment with explicit IDs. Changing the binding approach here alone would make this screen the odd one out.

Most IDs match their field names: `headerContainer`, `numberSettingsOptionContainer`, `pfCallManagement`, `pfShortcut`, `pfSounds`, `pfAutoReply`, `tvPackageType`, `pfRenewalDate`, `tvRenewalDate` and `pfDeleteNumber`. Three need care because the name doesn't match the view. `tvNumberName` is the header's super-title, so it binds to `R.id.tvSuperTitle`. `tvNumberNameInCell` binds to `R.id.name`. `updateName` fires from `R.id.pfName`, which has no field of its own. `R.id.name` is also used in `updateName`, but there it is looked up with `findViewById` in the separately inflated `number_settings_name_dialog`. That is a different view tree, so the two uses don't collide. I still need to confirm that every one of these IDs exists in the layout this fragment inflates. With ButterKnife's required binding, a missing ID would throw when the view is bound instead of failing quietly.

The click handlers map to the rows they name. Delete goes to `pfDeleteNumber`, call management to `pfCallManagement`, auto-reply to `pfAutoReply`, and the ringer screen to `pfSounds`. Those rows are also bound as fields, and that's fine because ButterKnife allows a view to be both a field and a click target. `pfShortcut` and `pfRenewalDate` are bound as fields, and any click handling they need probably lives further down the file. I'll check that no other bare `@OnClick` is left in the class. The handlers other than `handleDeleteNumberClick` already return early when `number` is null, and that guard stays as it is.

The companion binding class for this fragment is probably generated from these annotations. It should come out with `Utils.findRequiredView`/`findRequiredViewAsType` calls like those in `NumberCallManagementFragment_ViewBinding`. I'll look at what is actually generated rather than assume it. The wider set of changes also moves other imports into `app.*` packages, so I should check that nothing else in this file still refers to an old package.

A test should inflate the fragment with a number loaded and check that every bound field is non-null. That catches a wrong or missing ID right away. It should then click `pfName` and expect the rename dialog. Clicking `pfDeleteNumber` should bring up the confirmation dialog, and deletion should only follow Yes. Clicking `pfCallManagement` and `pfAutoReply` should each trigger navigation through `FragmentNavigator`. For `pfSounds`, the test should cover both the in-app tone screen and the branch that opens system notification settings for a text-only number on Android O and later.